The profile screen's dialog and error-handling code has picked up small bits of noise that make it harder to read than it needs to be. String literals passed as dialog titles and button labels are wrapped in pointless extra parentheses, and the server-error branches copy the response message into a throwaway local just to pass it on once. Other activities are getting similar tidying at the same time. I want this class cleaned up so the country, time zone, preferred reminder and state pickers and the error toasts read plainly, with no change at all in what the user sees or how the screen behaves.

The profile activity builds several AlertDialog pickers: country, time zone, preferred reminder, and state. The state picker appears in two places: once from a cached stateList, and once inside the callback that fetches states for a country code. Each builder call passes its title and negative button label as a string literal wrapped in an extra pair of parentheses, for example setTitle(("Select Country")) and setNegativeButton(("Cancel"), ...). Those parentheses do nothing. They look like the leftover of a removed method call around the literal, and they make a reader stop to wonder what was meant.

Separately, two response handlers end with the same fallback branch. If result.success is neither the success case nor 408, they assign result.message to a local String msg and immediately hand it to AppHelper.showToast with context. The local is used once and adds nothing. Both branches can pass result.message straight through. The 408 branch that calls logOut() and the outer "Something went wrong, please try again." toast stay exactly as they are.

I could go further, for instance pulling the repeated "Cancel" handler or the builder boilerplate into a shared helper, or moving the literals into string resources. That is a bigger refactor and could change behaviour, especially resource lookup and localisation. It also isn't what the sibling files are doing. In BioActivity, AboutSSAActivity and MagazineActivity the companion cleanup is purely syntactic: it drops the now-unneeded casts on findViewById. I'll keep this file to the same kind of edit, changing only the syntax while every string, listener and control-flow path stays as it is.

Edge cases are minimal because the transformations are semantically identical. A parenthesised string literal is the same expression as the bare literal. Inlining result.message evaluates the same field at the same point, once, just as the local did. The only subtlety is null: if result.message is null, showToast gets null either way, so behaviour is identical. Whatever showToast does with a null message is unchanged here and may be worth a separate look. I also need to make sure I don't accidentally touch the logic inside the country selection lambda. That lambda clears the chosen state on every pick and adjusts buttonPreferredReminder, and the cleanup should leave it byte-for-byte alike apart from the closing setNegativeButton call.

Nothing else in the project should need to change. No signatures move, no fields are added or removed, and the lambdas keep the same parameters. I should still confirm that no other code in this class relied on the msg local, though it is scoped inside the else block, so it can't leak. The sibling activities change independently in the same sweep, and I don't need to coordinate anything with them beyond the shared intent of tidying.

For testing there is little new to pin down, but existing or quick UI checks should confirm a few things. Each picker still shows its exact title: "Select Country", "Select Time Zone", "Select Preferred Reminder", "Select State". Each still offers a "Cancel" button that dismisses it. Picking an item still writes the expected text into buttonCountry, buttonTimeZone, buttonPreferredReminder or buttonState. On the network side, a response with an unrecognised success code should still toast the server's message verbatim, a 408 should still log the user out, and a null result should still show the generic retry message. A compile and a smoke pass through the profile screen should be enough to show nothing shifted.